The error-reporting code in this fragment, and in several other screens, does not build against the HTTP client API the project uses. It needs to build again while still sending the status code and request URL with HTTP error events.

When the throwable is an `HttpException`, the error handler fills `errorCode` and `api` on the event attributes. It reads the raw response through Kotlin property syntax: `raw()?.code`, `request?.url?.toUrl()`. That style fits the newer OkHttp API. The OkHttp version on the classpath probably exposes plain accessor methods instead (`code()`, `request()`, `url()`, and `url()` on the URL object to get a `java.net.URL`), so these references don't resolve. The file also imports `ViewModelProvider` twice, and that duplicate should go.

I'll switch to the method-call forms rather than upgrade the client library. Upgrading would touch far more than error reporting. The same pattern appears in many fragments and in `VideoActivity`, so they all need the same edit. The behaviour must stay the same: `errorCode` falls back to -1 when there is no raw response. Because `.toString()` is called on a nullable chain, `api` becomes the text "null" in that case. A test should pin both the normal values and these fallbacks.